The test helper that builds a doctor "as the server answers it at log in" assembles its own copy of the record. It adds the commission fields by hand, so it can drift from what the fake backend actually returns. Tests should work with exactly the doctor object the backend serves at login.

Right now `doctor(id)` in AuthTestBase deep-copies the Doctors row. It then copies evaCommissionFix, evaCommissionRatio and vatcommissionRatio from the first Commission row and deserialises the result into a UserModel. The fake backend already has a routine in AuthEndpoints, `view`, that builds the server's answer. Per its doc comment it sets every int column, adds the platform's commission and drops the password. Its body also strips Password and ResetCode from a deep copy. The helper duplicates only the commission part of that, so any fields `view` fills in never reach tests that use `doctor(...)`.

Rather than extend the hand-built copy, I'll make `view` public and have the helper deserialise its output. That keeps one definition of "what login returns". The helper's doc comment needs updating to match.

A test that hand-crafts a UserModel from a bare JSON string should switch to `doctor(3)` and override only the token. That one is in OnboardingAndSessionTest. Then the expired-token case runs against a realistic user and only the token differs.